SchedulePlanEditPresenter uses reactive-stream types and operators whose names are unclear: rx.d_2, rx.j_2, a nested a_2 callback with a method a, and single-letter calls such as .a, .b and .d. That makes it hard to see when work is created, which thread it runs on, where results are delivered and who receives them. The repository and other presenters are moving to RxJava's standard names, so this presenter has to match the types they now take and return. Behaviour must stay exactly the same.

The presenter builds two streams with rx.d_2.a and an rx.d_2.a_2 callback whose body runs in a method named a and receives a j_2 subscriber. One stream checks for a time conflict among plans in a single day's range. Another computes a completion-rate string. A j_2 subscriber is also handed to TodoPlanRepository.checkPlan. deletePlan's result is consumed with .b. In loadCompletionRate, .d takes SmartToolApplication.getScheduler(), .a takes rx.a.b.a_2.a(), and .b attaches the ApiSubscriber. The comment there says the query runs on the work scheduler and the result arrives through the second scheduler.

The repository is switching its signatures to Observable and Subscriber. toggleFinishState now returns Observable<UserCheckResultNew>, and checkPlan takes a Subscriber<UserCheckResultNew>. So this file cannot keep passing a j_2 or expect d_2 return values. It has to use the same names.

I map the names one to one and leave the logic alone. d_2 becomes Observable, d_2.a becomes Observable.create, and a_2 becomes OnSubscribe, with its body in call. j_2 becomes Subscriber, .b becomes subscribe and .d becomes subscribeOn. The trap is that .a means two different things. On the class it is create. On an instance it is observeOn. I read it by position, not by name. rx.a.b.a_2.a() is where results are delivered, and the repository now spells that AndroidSchedulers.mainThread(), so I use the same call here. I thought about wrapping the create/subscribeOn/observeOn chain in a small helper, but a pure rename is easier to check against the old code, so I don't add any abstraction.

Some details have to survive untouched. The conflict-check stream has no subscribeOn or observeOn, so it still runs on the calling thread, and a rename must not add a thread hop. That stream calls onNext but I can't see an onCompleted, and I leave that as it is. ErrorLoggingSubscriber and ApiSubscriber are passed straight to subscribe. They are probably Subscriber subclasses already, but their declarations need a look so the overloads still resolve. The anonymous Subscriber given to checkPlan must still override onCompleted and onError as before. The org.a.a.c_2 date type is a separate naming question, and I don't touch it here.

Other code still needs checking: deletePlan's return type in TodoPlanRepository, which should now be Observable, and the remaining presenters and handlers that use the old names. MainPresenter2 and PushNoticeHandler are being converted as well, but other callers may still use the old names and would fail to compile against the new signatures.

Tests should fix the behaviour in place. The conflict check should emit true only when another plan of the same day falls on the same minute. loadCompletionRate should emit the percentage followed by "%" on the main thread, and show 0% on any error. deletePlan should still toast the exception message on failure. The checkPlan subscriber should still receive the result of type 10 and update the local finish state.